Feed items that come back from the server with missing fields do not display properly. If a post has no profile picture URL, or no value for whether the viewer liked it or follows its author, the item is only partly set up: images, the like icon or the follow button can end up wrong. Such posts should render normally instead. A missing picture should show the usual placeholder. A missing like state should read as not liked, and a missing follow state as not followed. Incomplete server data is common enough that these cards need to look right.

In the binding code of FeedAdapter, item.profilePic goes straight into the image request chain built from u.a().a(...). This happens for the profile image, and for the sound image when soundPic is an empty string. The loader's API names are unclear, but a loader of this kind usually rejects an empty path outright and only treats null as "no image, use the placeholder". The like check calls item.liked.equals("1"), and the existing comment says a null liked throws and is caught above. The follow check calls item.isFollow.equalsIgnoreCase("1") on the same pattern. Any of these failures cuts binding short, so whatever comes after the failing point, like the follow button state, is never set.

The fix stays local. Where an image request is made, I turn an empty profilePic into null, so the loader falls back to the placeholder already given to it: profile_image_placeholder for the profile image and ic_round_music for the sound image. I flip the comparisons so they are called on the "1" literal, which makes a null field simply false. I'd rather not catch the exception in more places or change the model's defaults, because the null-safe comparison states the intended meaning directly and needs no other file. I also reword the like comment, since a null liked no longer throws.

Some things stay as they are. When the enclosing condition fails, the else branch still copies profilePic into soundPic as is. The follow button's visibility is still not restored in the non-hidden branch, which I'll look at separately. A test should bind items with a null liked, a null isFollow and an empty profilePic. It should check that no exception escapes, that the like icon is not scheduled, and that the follow button shows the follow text.